A partly watched movie can only be resumed from its own details page, where it gets "Resume" and "Play from start" chips. On the home screen, Continue watching doesn't list movies at all, so getting back into one takes several steps. The movie should appear in Continue watching with its title and how far in it is (for example "Office Goats · 1%"). OK on that card resumes it, and a Remove button drops the saved progress. The details page then needs only one "Play" chip, plus the trailer and favourite chips as today.

Right now the details actions lambda checks `this.progress`. When there is a saved position above zero, it shows "Resume" and "Play from start" in their own replace group; otherwise it shows a plain "Play". `onPlay` receives a start position in milliseconds: 0 for kind 0, and `progress.positionMs` for kind 1. Kind 2 (the default branch) toggles the favourite. So the choice between resuming and restarting is made here, and nothing outside the details page offers it for movies.

I want resuming to go through the home row. The details page should just start the movie, so I collapse the chips to one "▶ Play" (kind 0) and drop the conditional replace group. Kind 0 now passes `this.owner.stream` to `onPlay` instead of a position. Kind 2 still falls to the favourite toggle. The caller then gets the whole movie and, probably, decides where to start from its own stored progress. That seems to be what the player's poller is heading toward with its "Resuming from ..." state. It beats keeping a Long-based callback that has only one value left to send. Every caller of `onPlay` needs checking, since its argument type changes from Long to the stream. The class doc and the `Action` comment must be updated to describe the single Play chip and the two remaining kinds accurately. I'm also dropping the stale comment on `Trailer`.

Elsewhere, the home row's `keyOf` and content need to handle `WatchProgress` items. These get a "progress:<id>" key, and the label shows a percentage only when `durationMs` > 0, so the division stays clear of zero. The player's progress save goes through a shared `saveWatchProgress` helper. A test should pin down the whole path. Play a movie from details and check the stream URL and the "1:28:00" length. Skip forward past a minute, stop, and go back home. The "Office Goats · 1%" card should be there, OK should resume near 1:0x, and Remove should make Continue watching disappear.